The cheque tab adapter does not build. It extends a class named `r` and calls `n2` on a Fragment, and neither exists in the public AndroidX fragment API. The cheque reminders screen needs this adapter to show its active and cashed tabs, so it has to compile against the normal library.

TabPagerAdapter imports `androidx.fragment.app.r`, extends it, and hands each new CheckListFragment its TYPE bundle through `fragment.n2(args)`. Neither name is part of the AndroidX API the project compiles against, so the class does not build. That breaks the cheque MainActivity, which sets this adapter on its ViewPager and sets up the TabLayout from it. The adapter takes a FragmentManager and serves a fixed set of fragments, one per icon, so the intended base is plainly FragmentPagerAdapter. The bundle call is `Fragment.setArguments`, the same call the medicine and meeting activities use to pass TYPE.

I could instead wrap the unclear names with aliases, but that keeps the mystery and gains nothing. Swapping in the real names keeps the behaviour as written. The constructor and the other overrides probably still need a look, to confirm their signatures match FragmentPagerAdapter. A test should check two things: the activity inflates with two tabs, and each CheckListFragment receives the expected TYPE argument.